The PayPal webview screen still reports its success and cancel outcomes through outcome helpers that the reworked shared payment view model no longer offers. It should report the same outcomes on the view model's status stream, matching the other payment callers, so the payment flow still reacts when PayPal returns.

Right now, when the webview loads a URL that hits the success branch or contains "paypal/cancel", the fragment navigates back to the payment starting destination. It then calls sharedVM?.reportOutcome with PaymentViewModel.success() or cancelled(). The shared view model has been reshaped. Callers such as SendCreditsGroupCallback now post plain status values straight to statusLiveData, with MODE_ONE for success and MODE_TWO for failure. So this fragment is left on an API that is going away. I could bring back a small reportOutcome wrapper, but every other caller posts directly, and one style is easier to follow.

I'll map success to MODE_ONE and cancel to MODE_ZERO. I'll keep the order the existing comment describes: navigate first, then report. The null-safe chain on sharedVM stays, so a missing view model is still a no-op. Because postValue hands the value to the main thread later, it reaches the observer after the navigation call. I still need to check that the observer handling these values reads MODE_ZERO as a cancel. A test should load a success URL and a "paypal/cancel" URL, then assert both the navigation and the exact value posted to statusLiveData.